The alarm repository (`TorAlarmRepository2`) and its sibling repositories use unclear helper and type names for their null checks, reactive return types and thread scheduling. Because of this, nobody can tell what `loadAlarm` returns or which threads it uses. The API interface they depend on is now `FootballApi`. The repositories should refer to it and to the standard Kotlin null-check intrinsics and RxJava 3 `Single`, `Schedulers` and `AndroidSchedulers` APIs. Callers and readers should then see plainly that the request runs on the I/O scheduler and delivers on the Android main thread. The request parameters and behaviour must not change.

Today the constructor guards its argument with `dm.s_2.j(torAlarmApi, "torAlarmApi")`. `loadAlarm(categoryId, page)` builds a `CoreDataParams` from `getCountry2`, `getLanguage2` and the app version code. It calls `getNewsCategoryPage` with `coreData.toMap()`, chains `.p(nl.a_2.b()).j(tk.a_2.a())`, and checks the result with the message "observeOn(...)". The return type is the unclear `rk.n_2`.

The messages tell me how to read these names. The final check says "observeOn(...)". In `NewsArticleRepository`, a lone `.p(...)` call is checked with "subscribeOn(...)". The sibling repositories also document that subscription and observation threads are already set on the returned stream. So `p` is probably `subscribeOn` and `j` is `observeOn`. The `j` and `i` helpers are the parameter and expression not-null checks. The two scheduler calls are most likely `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type is then RxJava 3's `Single`.

I'll write these names out fully qualified so I don't have to touch the imports beyond swapping `TorAlarmApi` for `FootballApi`. The chain order stays subscribeOn then observeOn, because callers rely on not setting threads themselves. I'm keeping the field name `torAlarmApi` and the message strings exactly as they are, since a null failure should keep reporting the same parameter name. I'm deliberately leaving the country casing alone. This class sends what `getCountry2` returns, while `LocalizedRemoteRepository` lowercases it, and that difference is noted in the comments, not something I'm fixing here.

The same rewrite has to happen in `TorAlarmRepository`, `IconSyncRepository`, `LocalizedRemoteRepository` and `NewsArticleRepository`. I still need to check that `FootballApi` declares `getNewsCategoryPage` returning a `Single`. A test should pin down several things:
- `getNewsCategoryPage` receives the given `categoryId`, `page` and a map whose country is unmodified.
- A null constructor argument fails and names "torAlarmApi".
- Results arrive on the main scheduler, using an overridden Rx plugin scheduler in the test.